The planning-job test for the new payment screen only fills in the total and current payment. It never checks the "实付金额" amount before any input, and it never selects the installment (分期付款) option, which is what makes the current-pay field appear. The test should follow the real user flow and pin the initial amount.

Right now the test waits for the pay/isfirst request and checks that a FragmentContainerActivity is on top. It then sets "10000" in total_money and, straight after, "5000" in tv_current_pay, settles, and clicks next_step. That skips a step a real user takes. The current-pay field belongs to the installment payment mode, so writing into it without first ticking cb_select_installment tests a state a user can't reach. It may also only work because the view happens to exist while hidden. I'll click cb_select_installment between entering the total and the current amount, so the flow matches the screen.

Before typing anything, I also want the test to pin the displayed real-pay amount. With nothing entered, the balance should take nothing off zero, so the screen should show "实付金额:¥0". I'll assert that with JobSupport.shows and put JobSupport.texts(top) in the message so a failure shows what the screen actually holds. I'm not asserting the amount after input, because the rule for deducting the balance from the total still needs a look.